CarAccessoriesBinding, the data binding for the vehicle accessories sheet, does not match the real androidx data binding API. It overrides and calls members with unclear one-letter names, casts its LiveData to an unclear type, tags the root view with an unclear key, and uses click listener types that the sibling bindings no longer use. As a result it cannot work against the library's ViewDataBinding. It should be written against the real API and the shared click callback types the other bindings use. Its behaviour must stay the same: which dirty bits trigger which work, and when the click handlers get attached.

Right now the class overrides j(), k(), o(localFieldId, fieldId, object) and f(). It calls n(...) to collect its views, r() to schedule a rebind, w(0, ...) to observe the LiveData, and d() to read it. It also casts carAccessories to androidx.lifecycle.a1_2 and tags the root with w4.a_2.dataBinding. From their bodies these are clearly hasPendingBindings, invalidateAll, onFieldChange and executeBindings, plus mapBindings, requestRebind, updateLiveDataRegistration and getValue on a MutableLiveData. None of those names lines up with ViewDataBinding, so the overrides do not override anything real. I am changing MapSelectionBinding, PurchasableTransitFareBinding and VehiclesListBinding the same way, so all of them target one API.

I rename to the library signatures rather than adding a thin adapter layer that maps the short names onto the real ones. An adapter would keep the unclear names alive and would need every binding to go through it. The one thing to watch is onFieldChange. The real parameter order is (int localFieldId, Object object, int fieldId), but the current method takes fieldId second. The body refers to both only by name, so swapping the declaration keeps the logic intact. I still have to make sure nothing in the project calls the old three-int-ish order positionally. The mapBindings call also gains a leading null binding component, which the old n(view, 6, null, viewIdMap) call left out.

The listener types change too. The class currently implements callbacks.ClickCallback and holds two listeners.ClickHandler fields built with (this, 1, 2) and (this, 2, 2). VehiclesListBinding and PurchasableTransitFareBinding now implement handlers.ClickHandler and build k9.ClickCallback instances with the same (owner, sourceId, n) shape. I follow that pattern. firstClickHandler and secondClickHandler keep their names and arguments, so sourceIds 1 and 2 still tell the two clicks apart. The class's onClick dispatch must match whatever method handlers.ClickHandler declares. I need to check that signature before I consider this done.

ViewDataBinding also requires setVariable. This binding has no variable that can be set by id through this path, so I return false, meaning "not handled". How vehicleAccessoriesViewModel gets assigned still needs a look. If any caller goes through setVariable for it, returning false would silently leave it null.

The dirty-flag logic stays as it is. invalidateAll sets dirtyFlags to 4, which is the only bit that attaches the click handlers in executeBindings. Bit 0x1 comes from onFieldChange when localFieldId is 0 and fieldId is 0. Any other localFieldId returns false. Mask 7 still gates the LiveData registration and setRecyclerViewData. Bit 0x2 is still never set here. A null view model still leads to registering null and passing a null list.

A test should check that a freshly constructed binding reports hasPendingBindings as true. After executeBindings it should report false, and the action button should carry the click callback. onFieldChange(0, liveData, 0) should return true and set bit 1, while onFieldChange(1, ...) should return false. Changing carAccessories should push its new list into the recycler through BindingAdapters.setRecyclerViewData. setVariable should return false for any id. Finally, the root view's dataBinding tag should be the binding instance itself.